Test setup forces Build.CPU_ABI to the machine's ABI ("arm64-v8a" on aarch64, otherwise "x86_64") in three separate places, each with its own copy of the same reflection call. I want one shared place that the session tests, SmmaParamsTest and the container host all use, so the mapping cannot drift between them.

SmmaParamsTest's @Before, TestDevice.setUp and the ContainerHost constructor each call ReflectionHelpers.setStaticField on Build.CPU_ABI. Each picks "arm64-v8a" when os.arch is "aarch64" and "x86_64" otherwise, so native code sees the same ABI it would on a real device. The three copies match today, but a new ABI case would have to be added in three places, and missing one would make the tests disagree about the platform.

ContainerHost already owns the "as on a device" setup and already imports ReflectionHelpers and Build. I'll move the call into a public static helper there, so the tests can use it without building a host. The constructor will call it too. SmmaParamsTest and TestDevice then drop their Build and ReflectionHelpers imports and import ContainerHost instead. Behaviour stays the same, so the existing tests should pass unchanged. One thing still needs a check: the session test module must already depend on the launcher's ContainerHost class.